The More screen does not follow the per-build settings. The app ID "44166" and empty strings for the report service address and the statistics-analysis address are written straight into the fragment. So every build acts as if it were app 44166. The report and statistics entries never appear, and tapping statistics would open an empty URL. Each branded build should show the entries meant for it: report, statistics, weather, team, map, venue and the rest. The statistics page should open the configured address, without anyone editing this screen for each customer.

Right now MoreFragment decides what the More screen shows by comparing fixed strings. Checks like "44166".equals("99494") or "93529".equals("44166") always give the same answer no matter which build is running. The screen behaves as app 44166 everywhere: the weather row is always hidden and getResourceData() always runs in the resume path. Every branch tied to another ID is dead. The report and statistics checks call ObjectUtils.isNotEmpty(""), which is always false, so llReport and moreLlStatistic are never made visible by these checks. The statistics click handler puts an empty "url" extra on the BaseWebFileActivity intent.

The project already has a ProjectConfig class that carries per-build values: APPID, EMERGENCY_BASE_URL and STATISTIC_ANALYSIS. This fragment simply doesn't read it. The fix is to import ProjectConfig and swap each literal for the matching field. "44166" becomes APPID, the empty string in the report check becomes EMERGENCY_BASE_URL, and the empty strings in the statistics check and the click handler become STATISTIC_ANALYSIS. I am keeping the comparisons and their order exactly as they are, and only changing where the values come from. Reworking the visibility rules into a table or a per-flavor resource would mean redesigning logic whose ordering quirks are already noted in comments nearby. That needs its own review, not something bundled with this change.

The checks are written in two shapes. Some put the known ID first, like "93529".equals(...), and some put the build value first, like "44166".equals("23939"). I'll keep each shape and just substitute the field. That gives ProjectConfig.APPID.equals(...) in several places. That form throws if APPID is ever null, while the literal-first form does not. I need to check how ProjectConfig defines APPID to confirm it is always non-null before I rely on the receiver form.

The edge cases come from the config values themselves. When EMERGENCY_BASE_URL is empty, the report row keeps whatever visibility the layout gives it. The excluded IDs (99494, 74495, 27665, 85383, 14521) still force it GONE first. When STATISTIC_ANALYSIS is empty, the statistics row stays in its layout default. Its click handler would then pass an empty URL again, but only if the row is visible. The team and report rows are touched by several later blocks: the 23939 block, the 29397 hide, the 27665 and 85383 blocks, and the else that sets team visible. Until now those blocks never ran apart from the 44166 paths, so some ordering effects will show up for the first time on other builds. I am not changing that ordering here. It deserves a look for each flavor.

Nothing else in the file needs to change: layouts, view bindings and the other click cases stay as they are. Because the fragment now depends on ProjectConfig, each build flavor has to provide correct values for all three fields. I still need to check that every flavor that ships this screen actually sets them.

Tests should set APPID and the two URLs for a few builds and check visibility. With APPID 44166, weather is hidden and getResourceData() runs. An ID such as 93529 should show the map row and the new report icons when EMERGENCY_BASE_URL is non-empty. An excluded ID must hide the report row even with a base URL set. A non-empty STATISTIC_ANALYSIS should show the statistics row, and tapping it should launch BaseWebFileActivity with that exact URL and the title "统计分析".